When a push notification carries an image URL that does not decode to a bitmap, for example because the server returns HTML or an unsupported format, the notification handling can crash and the input stream is never closed. The notification should still appear without the picture, and the connection's stream should always be released. The shared chat group id should also be read reliably from any thread.

Right now FCMService opens `url.openConnection().getInputStream()`, hands it to `BitmapFactory.decodeStream`, and assigns the result to a non-null `Bitmap`. `decodeStream` returns null when the data is not a decodable image, so assigning it to a non-null Kotlin type throws, and the surrounding catch only handles `IOException`. The stream is also never closed. I'll wrap the stream in `use {}` so it closes on every path, make the result `Bitmap?`, and set `BigPictureStyle` only when a bitmap actually comes back. That way the notification still goes out as plain text. A test should feed a non-image response and check that the notification is built without a style and that the stream gets closed.

Separately, the companion's `chatGroupId` is shared across the whole process. It is probably set from the UI thread while `onMessageReceived` reads it on a worker thread. Marking it `@Volatile` makes writes visible to that reader. It's a single reference, so atomic classes or locks aren't needed.